The logging method builds a file name and a timestamp through throwaway locals, and both are called `cTime` in different scopes of the same method. This clutters the code and reads as a reused name. Trim these single-use temporaries without changing what gets logged or where.

Right now, when `logFile` does not end in ".log", the method formats `cdate` with a "yyyyMMdd" `SimpleDateFormat` into a local `cTime` and appends it plus ".log" to the name. It then opens a `PrintWriter` in append mode and formats the same `cdate` with "yyyy/MM/dd HH:mm:ss" into a second `cTime` to prefix the message. Each `cTime` is used exactly once, so inlining `f.format(cdate)` at both uses removes the duplicated name and two lines without altering evaluation. It is the same cleanup I am doing for the single-use `encPIN` locals and the `timeout` variable elsewhere. I am leaving the two `f` formatters as they are, because renaming them is a separate concern.

Behaviour must stay identical. The same `cdate` drives both the file-name suffix and the line timestamp. The file is still opened in append mode, and the line is still the timestamp, " : ", the message and "\n". A test should pin down that the date-suffixed ".log" name is used when the extension is missing, that a name already ending in ".log" is left untouched, and the exact line format.